The friend search screen's results list does not build: the states and coroutine scope handed to the results-list content are declared with wider types than that content's constructor accepts. The screen should build and show search results again, with clicks and selection working as before.

When the query is active, the search screen builds a LazyColumn whose content is a FriendResultsListContent. It receives resultsState, selectionState, query, isLoadingState, pendingState, the repository, the click handler and the scope. Some of these locals are typed as UserStore, and the scope is a general scope type. The constructor probably expects the concrete state type a0.n1_2 and the scope type x5.e_2, so the call does not type-check. I plan to cast each state argument to a0.n1_2 and the scope to x5.e_2 at the call site. I will not change the constructor, because FriendsLazyList, SearchFriendsAction and refreshFriends are probably built against the same concrete types.

The casts move the type check to run time. If one of these objects is not really of that type, the screen fails with a ClassCastException the first time it renders, so I still need to confirm what each delegate actually holds. The repository and onItemClick keep their current types. The matching calls in the other screens and in the load coroutine need the same casts. A test should confirm that the module builds. It should also confirm that typing a query renders results, and that tapping a result updates the selection.